Row taps in the tools list still go through our in-house click tracker, while other screens in the app are moving to the ByteDance AppLog SDK for click reporting. Tool taps should be reported through AppLog like the rest, so click analytics stay complete and consistent in one place.

Right now the ToolsFragment adapter sets a fresh click listener on each bind. It calls ClickTracker.track(it) from the tracking package, then branches on tool.id to navigate. The same listener pattern appears in AiFragment, ProfileFragment, JoinActivity and other screens, where ClickTracker is called as track or trackClick and imported from tracking or tracker. That mix is part of why I want one reporting call everywhere. AppLog provides Tracker.onClick(view), so in this file I only swap the import and the one call, passing the same clicked view.

I am not wrapping AppLog in another helper of ours. That would just be a second abstraction sitting over the one I am removing. The when (tool.id) navigation stays exactly as it is. The only edge case is order: the tracking call must still run before the navigation. After this, ClickTracker probably has no callers left and should get a check. A test should confirm that tapping a tool row still opens the same screen and that Tracker.onClick receives the tapped view.